In test mode, checking any question immediately switches the pages to showing the right answers. The answers then show while the test is still going. They should stay hidden until the test results are shown, and only then appear on the pages. Learn mode should keep its current behaviour.

Today onCheckButtonClick marks each part, records the question as checked and, in test mode, sets RecyclerViewAdapter.showRightAns to true. That flag is static, so a single check probably flips it for every page of the test, not just the current one. The right answers can then leak before the learner has finished. Learn mode takes the other branch and plays the correct or wrong sound. That branch needs no change, so I invert the test-mode condition and keep only the learn-mode branch there.

The place to turn the flag on is updateResourceOnReturn. It is meant to run once the results are shown, and it already refreshes the part views. I set the flag there only when DataHolderResult reports test mode, so learn mode never gets it from this path. I still need to check every caller of updateResourceOnReturn to confirm it only runs after the results. I also need to check whether anything resets the static flag when a new test starts. A test should confirm that showRightAns stays false after a test-mode check, becomes true after updateResourceOnReturn, and is not set in learn mode.